The vault list's sort test reaches into the sort sheet and taps choices such as "size" and "size ascending" directly. The sheet opens as a bottom sheet, and a real user may first have to drag it up before every choice is on screen. The test therefore taps choices a user might not be able to reach yet. It should open the sheet the way a user would, with all choices visible, before tapping one. The assertions on the resulting order, and on the choice being kept for the next visit, should stay as they are.

Today the sort test in EncryptionListActivityTest taps iv_add_btn to open the sort dialog. It then looks up R.id.size or R.id.size_asc on ShadowDialog.getLatestDialog() and hands that view to LoopbackEngine.tap. The dialog is a material bottom sheet, and its container is design_bottom_sheet. A bottom sheet probably opens at its peek height, so the lower choices can sit out of sight. Finding them by id on the dialog works whether or not they are visible. As a result, the test passes through a path a user cannot take directly, and it would hide a layout where a choice is unreachable without expanding the sheet.

I want one small helper that does what the user does. It finds the sheet container in the latest dialog and sets its BottomSheetBehavior to STATE_EXPANDED. It then idles the main looper for a short while so the expansion can settle, and returns the choice found inside the sheet. I could just call setState inline at both tap sites, but a helper keeps the two sort steps the same. It also gives future sort taps one obvious entry point. I look the choice up from the sheet rather than the whole dialog, so it comes from the part that was expanded.

Each opening of the sort sheet creates a fresh dialog, so the helper has to expand the latest one every time, not only once. Everything after the tap stays the same. The sort still runs on the main thread, and the test still checks big.mp4 before small.mp4 for size, the reverse for size ascending, and that the choice is kept for the next visit.